When a phone's language is set to Persian, or probably any other right-to-left language that is not Arabic, the app should stay in that language at startup. Its own resources should report the device's language, not a replacement. Persian speakers should get the app in the language they chose, and that should be checked by a test.

The startup tests already launch SplashActivity, SliderActivity and MainActivity under Robolectric and check the visible English strings. Nothing covers what the App does to the locale of its own resources when the device language is right-to-left. The test name I want points at the likely cause: some locale handling in App or its setup probably treats right-to-left as if it meant Arabic, or swaps in another supported locale, so a Persian device ends up with a different configuration. I still need to read that startup locale code to find the exact branch. The fix should narrow that rule so Persian passes through unchanged. I do not want to special-case "fa" alone, because Hebrew and Urdu would still hit the same path. Arabic's current handling has to stay as it is.

For the check I add a case to StartTest. It uses @Config(qualifiers = "fa") to boot Robolectric with a Persian device. It then gets the App through ApplicationProvider and asserts that resources.configuration.locales[0].language is "fa". This tests the app-level configuration directly instead of going through an activity, because the override probably happens when the application is created.